The story history screen shows five fixed placeholder images instead of the signed-in user's own stories. Tapping any thumbnail also opens the story viewer with no indication of which story was picked. The history grid should list the logged-in user's actual stories, with each cell showing that story's photo. Tapping a cell should open that specific story. Without this, the screen looks populated but is disconnected from the user's data.

Right now StoriesHistory keeps a hardcoded currentStoryListItem of five storage URLs. It hands that list straight to AdapterStoryHistory in a three-column GridLayoutManager. The adapter binds each string as an image and navigates to actionStoriesHistoryToStoryUserFragment without arguments, so every cell leads to the same place. The cause is simply that no real data source was ever wired in. AuthViewModel already offers getIfUserHadStory for a user id. Its LiveData result carries a status and data, which I can observe with viewLifecycleOwner from onViewCreated. That matches how translatevariable already scopes its observers to the view. Consts.logged_user_id provides the current user.

I'll drop the static list entirely rather than keep it as a fallback, since fake content is the bug. I'll only set the adapter when the status is Status.SUCCESS. I'll use it.data.orEmpty() so a null payload yields an empty grid instead of a crash. Loading and error states just leave the grid unset for now.

The adapter has to change alongside this. It should take a List<StoryItemsEntity>, bind photoUrl, and navigate using the action's id plus a bundle carrying the story's id under "id". The receiving fragment presumably needs to read that argument, which I still need to check.

A test should pin down three things: the grid reflects the returned stories, an empty or null result shows no cells, and tapping a cell passes the matching id.